The empty-state composable types its row's vertical alignment with a project-local wrapper, VerticalAlignment, instead of the real Compose type. Alignment values should carry their actual Compose types here, as they do across the other composables, so the code reads consistently and type-checks against the Compose layout APIs.

The composable builds a row with a dashed border (unless the type is BLANK), fill-width and fixed height from size.getHeight(), then takes Alignment.centerVertically into a local typed as the project's VerticalAlignment, which is passed to RowLayouts.rowMeasurePolicy. That local's type is the only use of VerticalAlignment I need to deal with, and the type does not describe what the value really is: a Compose vertical alignment. I'll retype the local as androidx.compose.ui.Alignment.Vertical and drop the now-unused import. Because the file already imports a separate class named Alignment for centerVertically, I write the Compose type fully qualified rather than importing it, so the two names don't clash.

The same retyping is going on in the sibling composables, and HnLinkText uses BiasAlignment.Vertical. I'm choosing the broader Alignment.Vertical here because that is probably what rowMeasurePolicy expects. I still need to check that centerVertically is assignable to it. Runtime behaviour should not change. Building the project confirms the types, and a render of the empty state should still show its content vertically centred within the fixed-height row.